The search bottom sheet's header is out of step with the shared navigation bar: its title, back action and text style are not passed the way the bar expects, so the back arrow may not close the sheet. Back and Cancel should both close the sheet the same way.

The search sheet builds its top bar by calling NavigationBar with title, actions and textStyle, and wraps sheetState.bottomSheetState.hide() in the actions lambda. The filter sheet passes different names again (onBackPressed, titleStyle). So the call sites probably no longer match the bar's parameters, which appear to be titleRes, onBackPress and style. Passing the hide under actions also reads like a slot for extra buttons, not the back callback. I'll rename the arguments so the hide is wired to onBackPress.

The Cancel button calls hide() directly too. I'd rather route both paths through hideSearchBottomSheet, which currently is private in its own file, so it has to become internal. hide() suspends, so it stays inside scope.launch and never runs during composition. Cancel must still only hide the sheet and leave the caller-owned date, time and isAmPm state alone. A test should press back and Cancel, check that the sheet ends hidden each time, and check that edits made before Cancel survive.